The game HUD has fallen out of step with the code around it and misbehaves in play. The tech-tree (flask) button is positioned and wired up but never appears, so research can't be reached. The end-turn button only resets the UI instead of ending the turn. After a press lands on a HUD control, the drag that follows still reaches the board and scrolls it. The HUD also no longer builds against the current widget, stat and presenter interfaces, and the presenter's calls into it don't resolve. The HUD should build, show the flask button, end turns from its button, and keep handled touches off the board.

Today GameHud builds its panels from `gameScreen.game.context` and overrides `relayout()`. It anchors the pause button below `gameScreen.topBar.height`. It reads `Renderer.Stat` for unit stats and uses property forms such as `endTurnButton.offsetY`, `dashboard.isShown`, `dashboard.isRunning` and `playerList.isVisible`. The surrounding code has moved on. Stats now live on `Entity`. Panels take the game's `renderer`. The scene hook is `resize()`. The top offset is the scaled ad height on `game2`. The widget accessors also have different names. Some of those names, like `isActive3`, `setActive2` and `isVisible2`, are unclear, but they are what the widgets expose, so I use them rather than invent wrappers. On the factory, backgrounds now come from `createPanel`, and the buttons come from `createImage` with press listeners and icons. I am following the current factory API.

The visible bugs have plain causes. `flaskButton` is created, placed under the pause button and given a press listener, but `addView` is never called for it. It never draws and never receives taps, so I add it next to the pause and end-turn buttons. The end-turn listener checks that the asset is still "endturnbg" and then calls `gameScreen.resetUi()`, which only tidies panels. The presenter's turn-ending entry point is `endTurnActions()`, so the press should call that. The locked-screen branch for other assets stays as it is, and the flask still gets checked.

Touch routing is inverted. Right now a handled down sets `touchConsumed`, and `dispatchTouchUp` swallows the touch-up when the flag is set. Any drag clears the flag, and `dispatchTouchDragged` forwards drags to `unitInfoPanel.dragChildren` or the super dispatcher. The result is that drags starting on a HUD control still fall through and scroll the board. The wanted behaviour is the reverse. A handled down should swallow the drags that follow it, and the touch-up should be the event that clears the flag and gets routed. When the touch-up hits `unitInfoPanel` it goes to `touchUpChildren`. Otherwise it goes to the super dispatcher, and the dashboard's `boostSpeed` runs when the dashboard is hit and active. I considered keeping both overrides and only flipping the flag logic, but the per-panel routing belongs with the touch-up, so I swap the two bodies. One edge case: the touch-up always clears `touchConsumed`, so a later gesture that starts off the HUD is never swallowed by a stale flag.

The presenter probably calls the HUD by different names than the HUD uses internally. It wants a hint shown, the info panel reset and popups hidden. The HUD already has `showProgress`, `resetPanels` and `hidePanels`. Renaming them would touch every internal call, so I add thin forwarding functions under the presenter's names and keep the originals.

Other pieces need to agree with this. TileInfoDialog, ColonyPanel and the other panels must accept the renderer in place of the old context, and the presenter must expose `game2`, `endTurnActions` and `setTransitioning`. I still need to check those signatures across the project. The listener override's parameter types move to `Entity.Stat`, so the interface declaration has to match.

Tests should go through real taps. Tapping `flaskButton` should bring up the tech tree, whose pause button returns to the HUD. Tapping the end-turn button should advance the turn, and the turn label should keep the "N       N" format. A drag that follows a down on a HUD control must not reach the board, while a drag after a touch-up must pass through. The pause button's y should sit the scaled ad height, its own height and 8 below the top, both after init and after `resize()`.